The test class ChargeAnimFloatTest and its test method overlayShowsTheAnimationAndIsDismissedOnExitAndAtTheEnd have Javadoc that begins "Job 17:". That is an internal planning label, and it tells a reader nothing. The comments should describe the charging overlay and its behaviour without the label, so the docs stay meaningful on their own.

The class Javadoc reads "Job 17: the charging overlay." The Javadoc on overlayShowsTheAnimationAndIsDismissedOnExitAndAtTheEnd starts with the same prefix. After that it describes the behaviour: the web animation or custom video shows over other apps, a tap shows exit for 3 s, and exit or the end of the animation dismisses the overlay. The "Job 17" tag means nothing to anyone outside the original work breakdown. It will also go stale as soon as that numbering is forgotten.

I'll drop the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged, so the description of the overlay stays exactly as it is. Rewriting the comments more broadly isn't needed, since the descriptive text is already accurate. Other test classes probably carry similar "Job N" prefixes and should get the same cleanup for consistency. This is comment-only, so the test's behaviour and assertions stay the same and no new test is needed.